The home module's section views read their titles and category type from the category config through a mix of different entry points. The test section reads a raw title field. Every section should read its title the same way, so the home screen builds and the titles stay consistent with the configured category.

Right now HomeTestView sets its title view from CategoryConfig.holder.title. The sibling views reach the config differently: CategoryConfig.get(), getInstance() and getCategories(). YdlHomeFragment also calls getCategories().getCategoryType() in several places. I am moving all of them onto one accessor, CategoryConfig.categories. It is probably an object property, which is why Kotlin callers can use it without a getter call. For the test section, the matching call is getTestTitle(), following the pattern of getConsultTitle(), getCourseTitle() and the others. Reading a bare holder field directly would bypass whatever that title method does.

The title is still read only once, at construction, as the existing comment says. Later changes to the config still will not show up, and I am not changing that here. The other call sites in the home module need the same switch. Any other callers of holder probably need a look too. A test should check that HomeTestView shows the same text that getTestTitle() returns.